The bridge wrapper classes (JsException, JsArguments, JsTemplate) pad every typed accessor with a throwaway local. Each one casts the bridge result into a temporary named res and then immediately returns or stores it. The noise makes these accessors harder to read and review. I want them tidied so that behaviour, including returning null for results that are null or of the wrong type, stays exactly the same.

Each accessor in JsException calls Bridge.cmd with its command code (600, 601, 602, 603 or 604) and nativeRef. It checks the result against null and an instanceof test for String or JsValue. It then casts into a local res and returns that local, and anything else yields null. The local adds nothing, so I'll return the cast directly. The guard stays as written: the null check is redundant next to instanceof, but it is harmless. Dropping it or switching to pattern matching would widen the change past a pure readability pass and could depend on the project's Java level, which I'd need to check.

The same pattern shows up elsewhere, so I'll apply it consistently. JsArguments and JsTemplate get direct returns, and cachedText gets the cast assigned directly. In JsArguments I'll also drop the redundant (long) cast in the b_2.d call, since res is already a long there. Tests don't need new behaviour covered. Existing ones should still show a String or JsValue result passing through and a mistyped or null result giving null.